The share-home page's anonymous query does not hand back a properly typed HDShareHomeBean, so banners, space types and the dynamic feed may not render. Tapping the load-more footer also bypasses the normal load-more path. Both should work consistently.

Right now HDShareHomeVM passes a raw BaseSubscriber to HDRequestUtils.executePostNoToken, with onNext(Object) casting the result to HDShareHomeBean. executePostNoToken is generic in T and takes a BaseSubscriber<T>. With a raw subscriber there is no type argument for the response, so it is probably not parsed into the bean at all, and the cast in onNext could fail. Typing the subscriber as BaseSubscriber<HDShareHomeBean> and having onNext take the bean fixes this. handleShareHome keeps getting the same object, and the leftover cast becomes redundant but does no harm.

The load-more footer's clickLoadMore calls loadData(true, lastId) directly. I would rather route it through loadMore(), so a footer tap follows the same path as other load-more triggers. That path probably also carries any guards around lastId and hasMore, though I still need to check that it behaves that way. A test against the stub server, whose URL goes into HouseDecorateNetConfig's domain, should confirm three things: queryShareHome fills the banner and feed, and a footer click requests the next page.